The test methods in the plugin handler test class carry numbered prefixes such as ph1_ through ph14_. The numbering is already off: two tests both start with ph13_. The prefixes add nothing to the reports, make names longer, and invite renumbering whenever a test is added or moved. I want every test in the class named only by the behaviour it checks, matching the other test classes being cleaned up the same way. The test bodies, assertions and count must stay exactly as they are. Only the names should read better.

Every test method in PluginHandlerTest starts with a ph-number prefix followed by a readable description, for example ph1_playerListenerGetsTheValues or ph12_frameToPositionClamped. The description already says what the test checks. The prefix only encodes a position. That position is no longer reliable: mainActivityAnswersTheBatteryMethods and screensThatDoNotResolveAreSkipped are both labelled ph13_, and otherKindsHandOnToThePluginHandler is ph14_. The scheme has clearly drifted as tests were added, and keeping it would mean renumbering on every insertion.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I am not rewriting the descriptions themselves here. They already state the behaviour, such as cuesQueuedAndPassedOnFromTheSeekTime, keyEventReplyAnsweredOnce and unsafeAllocationBuildsWithoutConstructor, so the plain suffix is enough. I considered fixing the numbering instead, for example making the second ph13 a ph14 and shifting the rest. That keeps the maintenance burden and still gives reports that read like a ticket list. Removing the numbers entirely is the smaller and more durable choice.

The one real risk is an ordering dependency. If anything relied on the alphabetical or lexical order that the prefixes imposed, renaming could change execution order. For example, a method-order annotation, or a test that assumes state left behind by an earlier one. I don't see anything in the visible test bodies that shares state between methods. Each builds its own PluginHandler, its own activity via Robolectric.buildActivity, or its own collaborators. Still, I should check the class header and any rules for an ordering annotation before relying on that. Numeric prefixes also sort badly as text, ph10 before ph2, so any order they "guaranteed" was probably never the intended one anyway.

I also need to make sure the stripped names don't collide with each other or with helpers in the class. The visible list is all distinct. The two ph13 tests become mainActivityAnswersTheBatteryMethods and screensThatDoNotResolveAreSkipped, which differ. The private helper call used by the MainActivity tests has a different name from all of them. Nothing outside the class should reference test method names by string. A build filter or CI configuration that selects tests by name pattern would be the exception, and that is worth a quick search.

For consistency, the same cleanup is going on in the sibling test classes. ChannelTypesTest drops cr/ec/lt prefixes. CoroutineStateMachineTest drops cs-numbers, in a few places adopting clearer wording such as blockCompletesFuture or networkRequestPerType where the old suffix was too terse. WorkJavaTest drops its cf/ds prefixes. In this class the suffixes are already descriptive enough, so a straight strip is sufficient, and I will leave bodies, imports and assertions untouched.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite still compiles and that the same set of tests runs, with the same count as before, only under new names. The message-text assertions in the constructor tests and the intent-action assertions in the MainActivity tests are unchanged, so they should behave exactly as before. If the count shifts, that would point to an accidental collision or a lost @Test annotation during the rename.